The filter-export click handler, like the screens and listener around it, refers to the video composer through classes and fields whose names are unclear (g_2, e_2, f_2, i, c_4, h, n). That makes the export setup hard to read, review or change safely. It should use the video library's own meaningful names for the composer, fill mode, filter, listener, executor and compose task, with export behaviour left exactly as it is.

Right now the handler clears activity.processor, builds a g_2 from the activity's videoPath and label, and sets i to e_2.PRESERVE_ASPECT_CROP, c_4 to the activity's filter and h to a new CodecFailureListener bound to the activity and progress bar. If n is null it assigns a single-thread executor, queues an f_2 wrapping the processor on it, and only then stores the processor back on the activity. I want the same steps with readable names: GPUMp4Composer, fillMode, FillMode, filter, listener, executorService and ComposeTask. I could instead switch to a higher-level start-style call on the composer, but I'm keeping the explicit field assignments. That way the lazy executor creation, the single background thread and the ordering around activity.processor stay exactly as they are now, so onBackPressed still finds the executor it shuts down.

This only holds together if the rest moves in step. VideoEffectActivity's processor, filter and gpuView fields take GPUMp4Composer, GlFilter and GPUPlayerView, and its onBackPressed uses executorService. CodecFailureListener has to implement GPUMp4Composer.Listener with onFailed, onProgress, onCompleted and onCanceled. A test should check that applying a filter leaves a processor with crop fill mode, the activity's filter and the listener, with one task queued on a single-thread executor. It should also check that a back press calls shutdownNow on that same executor.